The mesh builders in app.grid each depend on their own one-off helper and parameter types. FullMeshBuilder uses CellIndex for corner and edge lookup, and it takes ShellOption, ShellStyle and ShellStructure. Its sibling builders carry their own parallel sets of types. So the same corner, edge and opposite-face logic exists in several variants. I want FullMeshBuilder to use the shared geometry types the other builders are moving to, so that one implementation serves all of them. Its tiling and constraint behaviour should not change. Keeping these copies in step by hand is error-prone.

FullMeshBuilder extends ShellMeshBuilder. Its constructor takes a ZoomProfile, a StepSpec, a StepAxisProfile, then ShellOption, ShellStyle, a TiledLayout, ShellStructure, a ThickRendererB and an Allocator. The constructor comment says the superclass runs first, so gridSize and the sources are set before any tile is added. For corners it fills Triangles with CellIndex.fillCorners on FaceTable.faces. For edges it calls CellIndex.fillEdges and then CellIndex.fillEdgeOpposites. The second call fills transformB in step with transformA, so index i in both lists is the same edge. Sibling builders do the same thing through PatchHelper and TopologyBuilder. That duplication is what I want to remove.

The shared module is geometry3.AngleGroups. It offers fillCorners, fillEdges and fillEdgeOpposites with the signatures these call sites already use. It also carries the findX and collectX variants that the other builders switch to. So I repoint the three static calls here without touching their arguments. For the parameters, I swap ShellOption for geometry.tiling.SpacedMapping, ShellStyle for topology.SeriesTopology, and ShellStructure for mask.ShapeMask. PeriodicCellBuilder and SkipPolarMeshBuilder take the same types in the same order. I keep the parameter names option, style and structure so the rest of the body still reads the same. I don't add adapter wrappers, because that would keep the old types alive, which is the opposite of the goal.

ShellMeshBuilder's constructor must accept the new types, and every place that constructs FullMeshBuilder has to pass them. I still need to check both. The main risk is ordering. AngleGroups must give corners and edges in the order CellIndex did, and the opposites must still line up index-for-index with the edges. A test should compare the corner triangles, the edge pairs and the opposite pairs from both implementations on the same FaceTable. It should also check the labels of the generated tiles.